Remove the full-text index over article titles from the local education database. It currently costs a rebuild after create and migrate, plus trigger work on every article insert, update and delete. The article schema and other tables should stay as they are.

Today the database lists ArticleFts among its entities. The generated implementation therefore creates an FTS4 virtual table, article_fts, with content taken from article. It rebuilds that table in both createAllTables and onPostMigrate, and installs four content-sync triggers on article. It also drops the table on destructive migration and registers article_fts as a shadow of article in the InvalidationTracker. My plan is to take ArticleFts out of the entities list and drop its import. I will not keep the entity and only trim the triggers or the rebuild, because Room generates those itself for any FTS entity. With the entity gone, the create, drop, rebuild and trigger code and the shadow-table map entry all go with it. Any DAO title-search queries that read from article_fts probably have to go too, and that needs checking.

The version stays at 11 with the same auto-migration from 10. The awkward case is a device that is already on 11. It still has article_fts and the room_fts_content_sync_article_fts_* triggers, and those triggers keep firing on article writes. I still need to confirm whether Room's schema check accepts that leftover table. If it does not, a version bump with a migration that drops the table and triggers may be needed. A test should pin down three things on a fresh database: no article_fts table and no sync triggers exist, article insert, update and delete still work, and invalidation tracking on article still notifies observers.